The gameplay popup, like the other popups, is sized to a fixed reference rectangle, and it picks its board size and paddings from a ratio of two fixed reference values. That ratio never changes between devices, so every screen gets the same board layout, and on screens whose virtual height differs from the reference the popup does not span the real height. The popup should span the virtual height, and its board size and paddings should follow the device's actual aspect ratio. It must also compile against PlayerTable's package, which is now `tables`.

Right now buildUI sizes the popup to referenceWidth by referenceHeight and centres it with halfReferenceWidth and halfVirtualHeight. It computes aspectRatio as referenceHeight / referenceWidth. Both inputs are constants, so the if/else chain always takes the same branch whatever the device. BOARD_SIZE is then a fraction of referenceWidth, and PAD_BOTTOM and PAD_TOP_BUTTONS are fixed per branch. The layout cannot adapt to tall or short screens, which is the point of having the branches.

I'll size the popup as referenceHeight by virtualHeight and compute the ratio as virtualHeight / referenceHeight. BOARD_SIZE becomes 0.95, 0.92, 0.88 or 0.82 of referenceHeight, and the per-branch pad values stay as they are. The sibling popups (PlayersPopup, GameOverPopup, BoardPopup and the buy, coins and undo popups) get the same sizing, and BoardPopup also gets the same ratio formula, so the views stay consistent. It is unclear why referenceHeight serves as the width here. I need to check what ScreenMetrics holds in referenceHeight versus referenceWidth, and whether setPosition, which still subtracts half the width from halfReferenceWidth, still centres the popup horizontally. PlayerTable now lives in `tables`, so I also switch the import from `table`.

On edge cases, the comparisons are strict: exactly 1.9 falls into the 1.6 branch, and a ratio of 1 or less matches no branch. In that case BOARD_SIZE and the pads keep whatever they held before, which is 0 on the first build. That gap is now reachable on real devices, because the ratio varies, so it needs a look. Tests should cover ratios just above and at 1.9, 1.6, 1.4 and 1, and check the chosen BOARD_SIZE and pads, the popup's size, and its centring.